TaxReturnCard checks its non-null constructor and parcel arguments, and compares the country code in isSpouseTaxReturn, through a helper class m_2 whose purpose cannot be told from its name or call sites. Anyone reading or debugging the card has to guess what m_2.f and m_2.a do. The card should use the standard, named Kotlin runtime checks instead, so the intent is readable at a glance. The same cleanup should apply to the sibling card and action-item classes. Null checks, parceling and the spouse-return result must behave exactly as before.

TaxReturnCard's constructor calls m_2.f on fifteen of its arguments: the enums, the title strings, the country code, the jurisdiction list, the four milestones and countryString. Each call passes a label such as "typeOfService" or "status". Judging by that shape, m_2.f is a null-parameter check. writeToParcel and TaxReturnCardCreator.createFromParcel use it the same way on their Parcel arguments. isSpouseTaxReturn calls m_2.a(this.countryCode, "CA") as an equality test before the l_2.q category check. The code works, but the names m_2, f and a say nothing. Anyone reading it must open the helper to confirm what a line means.

The fix is to call the Kotlin runtime directly. The calls that take a value and a parameter name become Intrinsics.checkNotNullParameter, and the two-argument comparison becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported in place of T7.m_2. I don't want to rename m_2 or wrap it in a new helper. That would add another layer that readers still have to look up. The standard names are widely recognised, and they state the intent on their own. I'll leave l_2.q as it is. Its arguments ("Tax Return - Spouse", false, 2, null) suggest a string-match call with defaults, but its exact semantics are unclear to me. Changing it is outside this cleanup and could alter the spouse-return result.

Behaviour has to stay the same. I expect checkNotNullParameter to throw on null in the same places m_2.f did. The exception type and message it produces probably match, but I still need to compare them against m_2.f before I rely on that. Each call keeps its existing label, including the ones that differ from the Java parameter name ("typeOfService" for serviceType, "missingInfoStatus" for missingInfoFromEnum, "status" for caseStage, "dest" for parcel). Any log or test that matches on those names will still see the same text. areEqual is null-tolerant. countryCode is already checked non-null in the constructor, so isSpouseTaxReturn should not see a null there anyway. The && still short-circuits, so the category test only runs for "CA".

The arguments that were never checked stay unchecked: label, optionalFlag, selections, dateDetail and category. The class comment says existing code passes null for some of them. Adding checks there would break callers and parcel reads that are legal today. The parcel write and read order is untouched, so the format stays compatible.

Other classes use the same helper, and they should move together so the package reads consistently. CaseCard and CountryActionItem call m_2.f and m_2.a in the same patterns. NeededByItem imports a T7.Intrinsics and calls its f, which is the same idea under a different name. A few comments mention the old helper, for example the note in CountryActionItem that label is the only string not passed to m_2.f, and NeededByItem's remark about Intrinsics.f. Those comments need a look so they don't point at calls that no longer exist. Once no callers are left, I need to check whether the m_2 class can be dropped. Any remaining users outside these files would keep it alive.

Tests should pin down four things. Constructing a TaxReturnCard with null for any checked argument still throws. Null for label, optionalFlag, selections, dateDetail or category is still accepted. A writeToParcel followed by createFromParcel round-trips every field, including optionalFlag both null and non-null. isSpouseTaxReturn returns true only when countryCode is "CA" and the category matches the spouse text, and false for other countries whatever the category. Similar round-trip and spouse-check tests for CaseCard and CountryActionItem would cover the sibling classes.